The accessors on XhsApi that hand out the backend service clients have names that do not say what they are for, and their replacements are now the ones the rest of the code base uses. The video feed repository still calls the old accessors everywhere: for feed paging, feedback, dislike lists, lottery, prop info, votes, video marks, guide config and video saving. Every one of these calls should move to the current accessors. Each endpoint must keep going to the same backend client it uses today, so that nothing changes at runtime.

Right now VideoFeedRepository picks a backend client for each request by calling one of two accessors on XhsApi. getEdithApi serves the profile-posted and collection cursor queries, both forms of queryVideoNoteDetailFeedData, the feedback list, fetchVideoFinishedConfig, noteDoVote and getVideoMarks. getJarvisApi serves getDislikeList, getPropInfo, getLotteryInfo, reqLotteryRegister, fetchNoteGuideConfig and saveVideo. The comment beside the dislike branch already points out that it goes to a different host, so which accessor an endpoint uses is a real choice about routing. It is not cosmetic.

The need is a rename across the whole code base. getEdithApi becomes getEdithService and getJarvisApi becomes getMainService. Other call sites, such as UserCollectedModel, PrivacyItemClickListener, UserRelationPresenter and RecoverRepository, move in the same way, and this repository has to follow or it will stop compiling once the old accessors are gone. The mapping is strictly one-to-one: each Edith call becomes an Edith-service call, and each Jarvis call becomes a main-service call. I am tempted to tidy things up by moving all of NoteDetailService onto one client, since every method hangs off the same service interface. I won't do that. A comment in UserCollectedModel warns that moving an endpoint between the accessors changes which client serves it, and that is exactly the behaviour change I want to avoid inside a rename.

Everything else in these methods stays as it is. The cursorScore choice (first item when going back, last item when going forward) stays. So do the page sizes of -5 and 5, single-note mode asking for one item without advancing pageNum, and the default path sending 5 with 3 on the first page and 2 after. The doOnNext that increments pageNum only when a response arrives also stays, so a failed page is retried. The feedback and dislike caches, the nnsType mapping in getLotteryResult, and the observeOn(AndroidSchedulers.mainThread()) calls on getPropInfo, loadFeedback and getNoteGuideConfig are untouched. Only the accessor name changes.

One edge case is the dislike path. It sits right next to the feedback path, which uses Edith, and it would be easy to switch it by mistake while editing nearby. It has to land on getMainService. Another is that some lines in the other files still mention the old names. The Intrinsics message strings in UserCollectedModel still say "XhsApi.getJarvisApi(…)" and "XhsApi.getEdithApi(…)". Its routing comment also still names getEdithApi and getJarvisApi. Those are out of scope for this file, but they are probably worth a follow-up so the text matches the code.

Beyond this file, every remaining caller of the old accessors needs to be found and moved. I still need to check whether XhsApi keeps the old names as deprecated aliases or drops them. If it drops them, a build will surface any caller I missed. If it keeps them, I should search for the old names to make sure nothing is left behind.

A test should pin down routing, not naming. For each public repository method, I would stub XhsApi so the two accessors return distinguishable fakes of NoteDetailService. Then I would assert that the feed, feedback, finished-config, vote and marks methods hit the Edith fake, and that the dislike, prop, lottery, lottery-register, guide-config and save-video methods hit the main fake. I would also keep or add a check that the default feed path advances pageNum only after a successful emission and reuses the same page after an error, so the rename cannot quietly disturb the paging logic.